When someone opens a camera that was shared with them by tapping its row in the device list, the live view never starts. The list keeps logging in to the camera again and again, because the camera's channel count stays unknown. A shared camera should open on a single tap, the same way an owned one does.

Right now the test for the receiver's live view works around the bug. It builds the MonitorActivity intent itself, with devIds, devTypes and reviewHandles extras, and its comment admits a tap never reaches the monitor. The cause is in CheckDevLoginManager.saveSystemInfo. After login it saves VideoInChannel plus DigChannel only into SPUtil under device_chn_count. A shared device's SDBDeviceInfo list entry has no channel count, and the list probably reads getChnCount() from that entry, so it keeps logging in. I could teach the list to read SPUtil instead. Writing the count into st_8_channel.st_0_nChnCount is more direct, and I only do it when getChnCount() is 0 or less, so a real count from the server is never overwritten. I also guard against a null entry from getDBDeviceInfo.

The test should then go through the real path. It clicks "Hall Camera" with DevList.click, idles about three seconds so the login can finish, and builds MonitorActivity from DevList.next(main). That check proves the tap starts the live view once, rather than looping on login.